When a van driver's driving mode is on at the server and the landing opens with booking orders on offer, the ASAP section's header goes missing from the order list along with the immediate orders. That header holds the driving-mode switch, so the driver has no way to see or turn off driving mode from the list. The header should stay, with its switch showing the mode on, and flipping that switch should turn driving mode off at the server.

Kind 14 of OrderPredicate currently matches any order whose immediacyType is IMMEDIATE, and OrderListViewModel uses it to drop immediate orders in pick-booking and driving mode. The ASAP section's head is a placeholder DisplayOrder that is probably typed IMMEDIATE too, so it gets dropped with the real immediate orders, and the driving-mode switch it carries goes with it. The fix I want is narrow: the predicate should match only immediate orders that are not DisplayOrder. I could special-case the head in the view model or give the placeholder another immediacy type, but the predicate is where "which orders leave the list" is decided. Retyping the placeholder could also change how the ASAP section groups. I'll update the predicate's doc comment to say the head stays.

DrivingModeStateTest already checks the driving_mode_info GET, the PUT with enabled true and the driver's driving_mode flag. I'll extend it to wait until the header's swDrivingMode is shown, enabled and checked, then click it and wait for a driving_mode_status PUT with enabled false. Its class comment needs to describe that flow too.